In the downloaded episodes list, recycled rows keep stale content from whichever episode they showed before. An episode in the error state can still show an old progress value. An episode whose local thumbnail file is missing can show another episode's image. Each row should show only its own episode's state and image.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, the error case hides `duration`, shows `downloadStatusContainer` and sets the status text to the global error string. It never touches `holder.downloadProgress`, so whatever percentage the holder last displayed stays on screen. The thumbnail code builds a `File` from `imageUrl` and only loads it with Glide when the file exists. With no else branch, a missing file leaves the previous bitmap in place, and a pending Glide request from the old binding could probably still finish into that view.

The fix is to clear the progress text in the error branch, as I assume the other non-downloading branches already do (that still needs a look). For the thumbnail, I'd rather use Glide's `clear` on the view than set a null drawable, because `clear` also cancels any in-flight request. A test should bind a holder to a downloading item with progress and then rebind it to an errored item. It should also rebind from an existing thumbnail to a missing file, and assert that the progress text is empty and the image is cleared.